A user whose profile has online expense access turned off, and who has one assignment, should see a message on the expenses view explaining that expense processing is not available in the mobile app, with the add button hidden. Today loading that view gives no outcome at all, so the page fails quietly and the user never learns why. The view should succeed and show the message without fetching the summary. A test should also cover how loading expense forms handles a failing, empty or unauthorised summary response.

In loadExpenseFormsInView the controller fetches the expense assignments and reads "onlineExpenseAccess" from oUserData. When that value is "false", the branch depends on how many assignments there are, and it reads that count from oUserData under "assignment_count". The comment in that method notes that a missing "assignment_count" entry throws and the catch turns it into a null outcome. On this path nothing appears to store the count, so a user with access turned off probably always hits that throw. That is why they get a null outcome instead of the alert.

My fix is to store "assignment_count" in oUserData from assignments.size() right after the assignments come back, and only when the list is not null. I could instead count the list inside the branch. Storing the entry keeps the existing branch as it is, and other code may read the same key; that still needs a look. A null assignment list still ends in the catch and a null outcome, so the comment should now name that case and drop the missing count. I am leaving the several-assignments case (network alert, no outcome) untouched.

The test logs in with the fixture's "onlineExpenseAccess": "Y" changed to "false". It replies with a single assignment and expects "success", an expired message starting with the mobile-app notice, showAddButton false, and no call to getSummaryPage. It then logs in normally and drives the summary call through three responses. A 500 should give "server_error", a null expenseFormSummaryObject should give "no_exp_forms", and a 401 should give a null outcome and move the feature to signOut.